The progress-update runnable keeps the playback position in a variable named `i`. The name says nothing about what the value is, which makes the seek bar and time label logic harder to read. The runnable should read clearly and behave exactly as it does today.

Inside `ProgressUpdateRunnable`, when the seek bar exists, the code reads `activity.audioService.getPosition()` into `i`. It always sends that value to `seekBar.setProgress`, including -1. The time label gets `TimeFormat.format(i)` for any value other than -1, and "0:00" for -1. The single-letter name makes the -1 check read like a loop index rather than an "unknown position" sentinel. That is the only problem: the code is hard to read, not broken.

I'll rename it to `position` and leave the branches, the -1 sentinel handling and the 1000 ms repost comment untouched. I could merge the duplicated `setProgress` calls out of the if/else, but that restructures behaviour-adjacent code, and I want a pure rename. The same naming cleanup probably belongs in the service-connection class, where `pl` reads better as `servicePlaylist`. That class also refers to `blinkTicker` instead of `progressHelper`, so I still need to check that the renamed field exists on the activity. A test only needs to confirm the same behaviour: -1 sets progress -1 and shows "0:00", and other positions show formatted time.